The shared play presenter, the base class for the preview and playback screens, still calls model, helper and view methods by names that the rest of the play module is renaming. These calls cover login mode before window audio, platform-camera detection, device and channel lookup for a window, storing the chosen split count, and the remembered-preview check. Once the renamed APIs land, this presenter no longer builds, and the module fails with it. The presenter should use the current names while doing exactly what it does today for audio, split saving, stale-window cleanup and playable-channel detection.

Today the presenter relies on a set of names from its collaborators. It calls `mModel.updateLoginType` before opening window audio, `PlayHelper.isPaasCamera` to decide whether a window's camera is a platform camera, and `PlayHelper.getDevice`/`getChannel` to resolve the device and channel behind a direct or RTSP/HTTP window. It calls `mModel.saveSplitCount` for the four, nine and sixteen split cases, and `mModel.getMemoryPreviewList` plus `mModel.getChannel(sn, num)` in `hasPlayableChannel`. In the custom-view branch for `PlaybackPresenter3` it reaches the fragment through `getmView().get()`.

The need comes from a rename across the module. The model data source, `PlayHelper` and the view side are moving to new method names, and the sibling presenters already call `getWindowDevice`, `getWindowChannel`, `getChannelBySNAndNum2`, `buildWindowInfo` and similar. This base class is left pointing at names that will not resolve. The `getmView()` accessor probably goes away or is discouraged as well, because the rest of this class already reads the `mView` weak reference directly, for example in the push-channel tips branch.

I could keep the old names as thin deprecated wrappers on the model and helper, so that this file would not need touching. But that leaves two names for every operation, and the other presenters are already being moved to the new ones. Following the rename at each call site keeps one vocabulary across the module. The logic around each call stays put: the null checks on device and channel, the `stopWindow` call for stale windows, the `instanceof PreviewFragment` test, and the `setSplitCount` before each save. What I still need to confirm is that each renamed method keeps the semantics of the one it replaces. That matters most for `setPreSplit` storing the split for next time as `saveSplitCount` did. It also matters for `getChannelBySNAndNum2` returning null for a missing channel, since `hasPlayableChannel` depends on that to return false.

For edge cases, switching to `mView.get()` in the `PlaybackPresenter3` branch is fine even if the reference has been cleared. `instanceof` on null is false, so the branch is skipped, just as it was through the getter. In `hasPlayableChannel` the empty-account and empty-list guards stay as they are. In the stale-window loop, only the direct, RTSP and HTTP camera types are checked, and that condition does not change. So cloud playback windows are still never stopped there.

Besides this file, every other caller of the old names has to move too. `PlaybackPresenter` and `PlaybackPresenter3` are part of this effort, and other subclasses or helpers in the module probably need a look for leftover references to `getDevice`, `getChannel`, `isPaasCamera`, `saveSplitCount` or the `getmView()` accessor. The model interface and its implementation must declare the new names with matching signatures, or the generic `M` bound will not compile.

A test should pin down that choosing four, nine or sixteen splits both sets the play manager's count and persists the same value through the model. It should check that `hasPlayableChannel` returns true when a remembered preview entry maps to an existing channel and false when none do. It should check that a direct window whose device or channel no longer resolves is stopped during the refresh, and that a platform camera is still reported as such for the selected window.